The push-token service and the sign-in lockout code open the shared preferences file by a hard-coded "count5q" name, with a bare 0 as the mode, while Server and the tests use Server.PREFS_NAME. Every component should read and write one preferences file, opened in private mode.

Right now SaveToken and LoadToken in MyFireBaseInstanceIDService call my_context.getSharedPreferences("count5q", 0). QService does the same for the signin_fail_cnt lockout and in ClearLockout. Server, Launch and ServerTestBase already go through Server.PREFS_NAME, but they also pass 0. Probably PREFS_NAME holds the same string today, and I need to confirm that, so behaviour doesn't change. Still, copies of the literal can drift: if one is renamed, the push token or the lockout counter quietly lands in a separate file from the credentials. Using the existing constant is better than adding another local one. Writing Context.MODE_PRIVATE instead of 0 keeps the same value but says what it means.

I'll make the same edit in every place that opens the file, so nothing is left on the literal. The service file needs Context imported. my_context is probably a Context, so the import likely exists, but I'll check. A test should save a token through the service and read "PushToken" back from prefs() in ServerTestBase. That proves the service and Server share one file.